The factory and row-control code call their ItemAdapter parameter "onItemCheckedChangeListner". That name is misspelled and suggests a listener interface rather than the adapter that is actually passed. Readers of the factory signatures get misled about what they receive. The parameter should be named for what it is.

In LogControlFactory, both createLogControl and the generic create take an ItemAdapter named onItemCheckedChangeListner. They pass it straight through to the LogEntryControl constructor, which forwards it to the ItemControl superclass under the same name. The type is ItemAdapter, so the name describes a role the parameter may only partly fill. It is also misspelled. I will rename it to adapter in both factory methods and in the LogEntryControl constructor so the chain reads consistently. Whether ItemControl itself uses the old name still needs a look.

This is a rename only. The cast of Entity to LogEntry in create stays as it is, and it still throws ClassCastException for other entities, as the Javadoc says. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and the existing list behaviour holds.